The read-only channel message view model keeps its list state and its server loading steps (initial load, paging older and newer, jumping to a message) entirely private. Code elsewhere in the same module, such as the pluggable list initializers that decide where a channel opens (latest messages, or first unread), cannot reach the store-backed item map, the persistence wrapper or the current list. These steps also cannot be exercised directly in tests. Open them up within the module, without exposing them publicly, so initialization strategies and tests can work against the real state.

Right now M2ChannelMessagesReadonlyVm holds listInitializer, pendingUpdate, itemsByKey, persistence and messageList as private members. initFromServerImpl, loadNextImpl, loadPrevImpl and jumpToImpl are private suspend functions. initFromServerImpl wraps `initializer.initialize(this@M2ChannelMessagesReadonlyVm)` in backoff and clears loadingState in a finally block. loadNextImpl and loadPrevImpl page from the newest or oldest item that is not temporary. Everything that drives the list sits behind the class boundary.

The initializer contract's local-store step takes a count, a record and an M2MessageListWithPersistence, and returns an M2MessageList or null. The `initialize(vm)` call that bridges the view model to that contract is probably a helper outside the class. If so, it needs to read the view model's persistence, item map and current list, which private visibility forbids. I want the first-unread opener and the latest-messages opener to plug in through that path. I also want tests to call the load steps one at a time and check messageList, pendingUpdate and loadingState afterwards.

I could make these members public or add accessor methods. Public would leak mutable list state and the lock-sensitive pendingUpdate flag to every consumer of the class. Wrapper accessors would only duplicate members. Internal visibility keeps the surface inside the module, which is where the initializers live. The mutex and updateSignal stay private, so callers in the module still cannot take the lock or fire notifications themselves. Anyone who now writes pendingUpdate or messageList from outside the class has to respect the applyUpdate/updateAndNotify contract. I'll keep that in mind and check the existing callers.

I also need to import circlet.platform.api.isTemporary explicitly. ARecord now exposes an isTemporary property with defaults, and there is a matching isTemporary() extension, so the `it.isTemporary()` calls in the paging code must resolve to that extension. A test should load an initial list through an initializer and then page with loadPrevImpl and loadNextImpl while a temporary item sits at either end. It should confirm that paging anchors on the nearest non-temporary item, and that loadingState returns to its idle value even when backoff throws.